The generated protobuf-lite message classes in the Rtcroom family (AgoraAuth and its siblings) are full of explicit downcasts, in `newBuilder(prototype)` and on `this.instance` in every Builder setter and clear method. The generic base types already carry the concrete types, so these casts are noise. The classes should read cleanly with the same behavior.

Right now `Rtcroom$AgoraAuth.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside `Builder`, `setToken`, `setTokenBytes` and `clearToken` each cast `this.instance` to `Rtcroom$AgoraAuth` before calling the message's own method. The class extends `GeneratedMessageLite<Rtcroom$AgoraAuth, ...>`, and the Builder extends `GeneratedMessageLite.Builder<Rtcroom$AgoraAuth, Builder>`. So, assuming the runtime library types `instance` and `createBuilder` through those type parameters, which I still need to check, the compiler already knows the concrete types and the casts add nothing. I'd rather drop them than add helper accessors, because the generic signatures already do the job.

The same cleanup applies across the sibling messages: JuggleRtcAuth, ZegoAuth (including its `parseFrom`/`parseDelimitedFrom` returns), ConverConf and ConverIndex. Behavior must not change. Each setter and clear call still goes through `copyOnWrite()` first and still returns `this`. A test should show that builders still set and clear tokens and that messages round-trip through parsing, and the module should compile without unchecked-cast warnings.